The order options loader still reads the selected option IDs and the option counts from the presenter's selection under their old property names. The selection model and the order-preparation code around it are being moved to a consistent naming. The loader has to follow that move so it builds again, with no change in how options are loaded or shown.

The loader reads the presenter's selection in four places. It passes the selected IDs to `getOptionsOrFetch`. It looks up a `CountableCarOption`'s `IdCountPair` in the option counts. It checks whether a plain option's ID is selected. For an unselected option, it passes the selected IDs to `optionsAvailabilityHelper.isAvailable`. Around this, order-preparation naming is being aligned. `PreparingOrderInteractor` is gaining `createOrderParams`, which fills `optionsIds` from the draft's selected options. So the selection now probably exposes `optionsIds` and `countableOptions`, and the old names no longer resolve.

I only rename at the point of use, and I keep the logic the same. Keeping a compatibility alias in the selection would just carry two names for one thing. The behaviour I must keep: loading is cleared before the result is checked, a selected option always counts as available, and a countable option is enabled when its count or its default count is above zero. A test should pin two things down. The same ID list has to reach both the fetch and the availability helper, and a countable option has to take its count from the entry with the matching ID. Other readers of the selection still need a look.